A web application cannot yet have its JSP pages served straight from the context, whether a client requests the page directly or a servlet includes it through a request dispatcher. Pages should compile on their first request and recompile once their sources change. A missing page should answer 404, and a compile failure should surface as a servlet error. This lets the example servlet, filter and custom tag work together with JSP pages.

The context's static-files section already writes plain files as responses with their type, length and date, but it has no path that turns a requested .jsp into a running servlet. I want one entry point that finds the page's URI, keeps one compiled page per URI in the `pages` map, and runs that page's servlet. The URI cannot come from `getServletPath()` alone. During an include, the outer request still reports the including servlet's path, so HelloServlet's `include` parameter would resolve to HelloServlet itself. I take `javax.servlet.include.servlet_path` when it is present and otherwise join servlet path and path info.

Lookup, the `isUpToDate` check, compilation and `init` all happen under the `pages` lock, so two first requests cannot compile the same page twice. The call to `service` runs outside the lock so pages serve concurrently. Before I compile, I check `resolveFile(uri)` and send a 404 when the file is missing. I turn a `JSPCompilationException` into a `ServletException` that carries the URI. Each new servlet gets a `NamedServletConfig` with empty properties, named after its URI. Tests should cover a direct request, an include from HelloServlet, recompiling after the source is touched, a 404 for a missing page, a compile error, and a page that uses GreetTag.